The guides screens do not agree on where the queued-action type lives: some files import it from one core package, others from a similarly named one. Each view model also names its fragment callbacks in its own way. I want one shared home for that type and one naming scheme for these callbacks, so the screens read alike and the modules build against one type.

Right now the reorder pager fragment imports PendingAction from core.action, while the notes-edit adapter imports it from core.actions. It wires its view model with callbacks named tipsFragment, sectionsFragment, close, deleted and showDiscardChangesDialog. The deleted callback hands its argument straight to doIfOnline, so today the view model must build a PendingAction itself. The notes-edit fragment uses a different set of names, such as finish, confirmDelete and canPerformAction. I'm moving PendingAction into a single functions package under core. I'm also renaming the callbacks to a shared "…Callback" scheme: updateEntriesCallback, updateSectionsCallback, closeCallback, doIfOnlineCallback and showDiscardChangesDialogCallback.

For the online check, I want the view model to pass a plain () -> Unit and leave the wrapping to the fragment. I wrap it with PendingAction { it() }, which assumes PendingAction can be built from a lambda. That needs a check after the move. The notes fragment uses its own InvokeAction adapter, so a small helper would also work, but an inline wrap is enough here. The page lookups stay lazy, so a result that arrives before a page exists is still dropped by the safe call. Every other importer of the old packages needs updating. That includes PendingActionActivity, which probably needs an abstract addPendingAction, plus a no-op in DeeplinkingActivity. A test should check that the gated lambda runs exactly when the action is called, and that entry and section updates reach the right page fragment.